The slot list screen has three problems. When someone asks for "no suitable appointment" (bana uygun randevu yok), two identical info dialogs stack on top of each other. When the response has several warnings and the one that triggers a two-button or three-button dialog is not first in the list, the dialog shows the text and options of the first warning instead. And when the screen opens without an announcement, the request (talep) is built from an empty announcement rather than the current search. Each case should show one correct dialog and build a correct request.

Today `kurumDuyuruModel` starts out as a new, empty `KurumDuyuruModel`. It is replaced only when `getArguments()` is non-null, by whatever `Parcels.unwrap` returns. `setTalepBilgileri` prefers the announcement when `kurumDuyuruModel != null`, so the shared-model branch runs only if unwrap returns null. When the fragment opens without arguments, the empty default passes the null check. The request then takes its il, hekim, kurum and klinik ids from an empty object. Making the default null fixes this. With no announcement, or a failed unwrap, the request falls back to the cloned randevu model. The reminder choice stays 1 either way. I also need to reword the comments above the arguments block and above `setTalepBilgileri`, since both describe the old default.

Making the field null-by-default has a cost. Anything else in the fragment that dereferences `kurumDuyuruModel` without a null check could now throw when no arguments are passed. I still need to check every use of the field. I prefer a null default over some "is empty" flag, because `setTalepBilgileri` already branches on null. Null is the natural signal for "no announcement", and a flag would be a second source of truth.

The duplicate dialog comes from the `RND_ARA_BANA_UYGUN_RANDEVU_YOK` case in the response handling. It calls `MaterialDialogUtils.materialDialogInfo` with the warning text, then `kayitBulunamadi`, then `warningTalepliMesajMi(raw)`. That scan goes through all warnings and matches the same code, so it shows its own dialog with the same text. I could instead keep the direct call and skip the code in the scan. But the scan is the general path other codes rely on, so I drop the direct call. The empty state still shows, and the scan shows the one dialog.

In the scan loop, the cases for two-button warnings (such as `RND_ARA_RANDEVU_YOK_TALEP_YOK_KLINIK_VTN`) and three-button warnings (such as the `..._EN_ERKEN_HASTANE` / `_SEMT` / `_ALTERNATIF` variants) pass `raw.getWarningList().get(0)` to `customDialogTwoButtonWarning` and `customDialogVerticalThreeButtonWarning`. The switch is on the warning at index `i`, so when the matched warning is not first, the dialog shows the wrong warning's text and actions. Passing `get(i)` fixes this. When the matched warning is at index 0, the result is unchanged.

Tests should cover these cases:
- With no arguments, `setTalepBilgileri` fills the ids from the randevu model, with reminder 1.
- With an announcement argument, the announcement ids are still used.
- A warning list where a two-button or three-button code sits at a later index shows that warning's dialog.
- The "no suitable appointment" response shows exactly one dialog plus the empty state.